When a reaction page's list scrolls, the host records its visible range. The end of that range comes from a call with an unclear name, `AmT()`, on the layout manager. The recorded last visible row should clearly be the list's actual last visible row, so the range can be trusted when it is read.

In the scroll callback, `ReactionScrollListener` reads `pageActionBarHost2.layoutManager`. If it is non-null, it passes `findFirstVisibleItemPosition()` as the start of the range to `PageActionBarHost.updateVisibleRange`. The end of the range comes from `AmT()`, a method whose name says nothing about what it returns. That leaves `lastVisiblePosition` hard to reason about. It may not even be the last visible position. `LinearLayoutManager` already provides `findLastVisibleItemPosition()`, the counterpart to the call used for the start of the range. Using it makes the pair match.

I keep the null check and the `updateVisibleRange` helper as they are, and I still read the layout manager through the host for the second call. I prefer the plain visible-position methods over the "completely visible" variants, since the first index already uses the partial-visibility one. When nothing is visible, both calls should return `RecyclerView.NO_POSITION`. I still need to check whether `AmT()` is used anywhere else. A test should scroll a list and check that `firstVisiblePosition` and `lastVisiblePosition` match the layout manager's visible range. It should also check that both stay at -1 when no layout manager is set.